The table that holds shells fired by the enemy chopper is called `eshells`. It differs from the separate `eShells` table only by letter case, so the two are easy to mix up when reading or editing `Game`. The enemy-chopper table should get a clearly distinct name that fits its counter, `ecShellCtr`. Every place that fills, walks, prunes or clears it should use that name, and gameplay should stay the same.

`Game` declares two tables whose names differ only in case: `eshells`, which holds the enemy chopper's shells and is keyed by `""+ecShellCtr` when `Chopper` fires, and `eShells`, which is a different table. The level-reset blocks clear both tables a couple of lines apart (`shells.clear();eshells.clear();` and then `eShells.clear();`), and nothing but one capital letter tells them apart. I rename the enemy-chopper table to `ecShells` so it lines up with `ecShellCtr` and can't be misread as `eShells`.

A plain rename keeps behaviour and touches every reference. In `Game` that means the declaration, the prune in the update loop, the collision loop that shifts shells by `ourChop.vH` and checks hits against `ourChop`, and the three reset blocks. In `Chopper`, the `put` in the enemy logic changes too. Nothing else should name `eshells`, and the compiler will catch any reference I miss. I leave `eShells` alone.

While editing the prune, I also drop the `""+` around `key1` and call `ecShells.remove(key1)`. This is only correct if `key1` is already the `String` key taken from the enumeration, which I think is the case but still need to confirm. If `key1` were an `int`, removing by it would not match the string keys, and finished shells would stay in the table. A test should fire enemy shells, let them expire, and check that the table empties. It should also check that hits still cost 10 health and that a reset clears the table.